Serving lists show each serving's unit with its number attached, and only in the stored wording. They need the unit name on its own, translated into the user's language (so "2 cups" reads "tazas" in Spanish), plus a short unit form ("fl oz" for "fluid ounces") where space is tight.

The Serving data class has `quantityWithoutName`, which returns the leading number of a label such as "2 slices", and it has `servingNamesWithoutQuantity`, the label without that number. Nothing on Serving turns that remainder into the user's language or into a short unit form. The screens would otherwise each do the lookup themselves. I'd add two small members that delegate to `app.locale.NutritionNames`. One translates `servingNamesWithoutQuantity` into a given language through `translateName`. The other looks it up with `fromName` and uses its `label()`. Keeping the lookup in NutritionNames avoids a second unit table on Serving.

Edge case: a unit `fromName` doesn't recognise. There the short form falls back to the full `name`, not to the label without its number, which matches the doc comment. I still need to check what `translateName` does with an unknown unit. Tests should pin down three cases: "2 cups" in Spanish gives "tazas", "fluid ounces" gives "fl oz", and an unknown unit returns `name` unchanged. The call sites in the serving lists probably need updating as well.